The camera-permission checks in HomeKiloActivity compare the SDK level against a bare number (23). That hides which Android release the check means and doesn't match how we want version gates written. The checks should name the release, with no change in behavior.

Right now checkCameraPermission and onRequestPermissionsResult both wrap the runtime camera check in `Build.VERSION.SDK_INT >= 23`. The number is correct, since Marshmallow is where runtime permissions start, but a reader has to know that. The same pattern shows up elsewhere: HomeDeliveryActivity has 23 and 29 in its location checks. So I'm replacing the literals with Build.VERSION_CODES.M here and with M and Q there, so every version gate reads the same way. M equals 23, so the `>=` comparison behaves exactly as before. Devices below M still skip the block, and the close-on-denial logic in onRequestPermissionsResult is untouched.

I'm not dropping the check entirely, even though minSdk may already be 23 or higher. I haven't confirmed that in the build config, and removing the guard would be a separate decision from this readability cleanup. A test would only need to confirm that permission is still requested on API 23 and up and that the activity still finishes when camera access stays denied.